The view-search test helper that finds the first visible TextView containing some text is copy-pasted into both ScreensCase and MarketCase. Other screen tests built on the shared AppTestCase base want it too. It should live in one place so every test case gets the same lookup.

ScreensCase and MarketCase each define a static shown(View, String) with the same body. It returns null for a null or non-VISIBLE root. It returns the root if that is a TextView whose text contains the string. Otherwise it recurses depth-first through the ViewGroup children and returns the first match. Both classes extend AppTestCase, so the clean fix is to define this method once there as protected static and delete both copies. The comments differ slightly, since MarketCase's leaves out "shown", but the code is identical, so nothing changes in behaviour.

AppTestCase needs imports for View, ViewGroup and TextView. MarketCase keeps its shown(Activity, String) overload, which calls through laidOut(activity) and now resolves to the inherited method. The other test classes probably need a look for local copies or for calls that only compiled because of a subclass's copy. One test should check that a GONE or INVISIBLE parent hides matching children.